The same "parse the server reply, treat empty or non-JSON bodies as no reply" block is copied into the feedback screen, the main activity, the profile fragment and the base activity. Each copy could drift. I want this handled in one place so every caller behaves the same.

Right now FeedBackActivity builds a Gson, calls fromJson on the body into ReturnsMobile, and catches JsonSyntaxException to set the result to null. It then closes the screen only when the reply is non-null and isSuccess() is true, and otherwise stays open. MainActivity, MyFragment and BaseActivity (two spots) repeat that try/catch word for word. I'm moving it into a static parse on ReturnsMobile, since the reply type is what knows how to read itself, and every caller needs exactly the same null-on-bad-body rule. A shared utility class elsewhere would spread that knowledge around for no gain.

An empty body probably makes Gson return null rather than throw. Malformed JSON throws JsonSyntaxException. Both cases must come back as null from parse, and the callers' null checks stay as they are. After the change, FeedBackActivity and BaseActivity no longer need the JsonSyntaxException import, and FeedBackActivity no longer needs Gson at all. The other files still need a look before I drop their Gson imports. A test should pin that parse returns null for an empty body and for non-JSON, and the parsed reply for valid JSON.